Every app test class, including the settings test, runs on the stock Robolectric runner directly, so any setup all app tests need has to be repeated or kept in sync by hand. All app tests should share one project-level runner, so that setup lives in one place and applies to every suite the same way.

SettingsTest, like StartTest, VipTest, PostsTest, CallRulesTest, RunApp and the rest, is annotated with @RunWith(RobolectricTestRunner::class). Each class therefore picks up Robolectric's defaults on its own. Whatever shared behaviour the app tests need, probably configuration tied to the app or to the backend, has no single home. I could use per-class @Config annotations or a properties file, but an annotation on every class spreads the setup again. A runner class in tech.telbebex.livechat.app, named AppTestRunner, gives one place the whole suite points at, and I can extend it later without touching each test.

In this file I swap the Robolectric runner import for AppTestRunner and change the annotation. This test sits outside that package, so it needs the explicit import. StartTest and RunApp are in the same package and only drop the old import. RunApp's @GraphicsMode annotation stays. The settings test itself (clearing the cache, showing the version, opening the agreements) should pass unchanged under the new runner. That confirms the shared runner still launches the app's activities the way the stock runner did.